InlineContainer can't be used outside its own module right now. Its body is also fixed: beneath the optional inline message it always draws a hard-coded "Sample" text. I'd like apps to be able to call it directly and supply whatever content they want under the message. Then the container becomes a reusable wrapper for real screens and stops being a demo stub.

Today InlineContainer is marked internal and takes only a state and a modifier. Inside a Column with animateContentSize, it shows the InlineMessage when the state says so, and then always emits Text("Sample", Modifier.padding(16.dp)). That placeholder is the whole problem. A caller can't put anything meaningful in the container, and being internal it can't be reached from outside the library anyway. So I'm making the function public and adding a trailing content lambda. I'm typing the lambda as @Composable ColumnScope.() -> Unit and calling it where the placeholder used to be. The caller's content then lives in the same Column and keeps the ColumnScope modifiers such as weight and align. Because it stays inside the animated column, appearing and disappearing messages still resize smoothly around it.

I could have passed a plain @Composable () -> Unit, which would still work. But the scoped form costs nothing and matches how Column-based wrappers are usually built. The preview needs updating to supply the old "Sample" text through the lambda so it renders as it did before. Now that the function is public, callers will probably want an easy way to build and remember the state. A saveable remember helper next to InlineContainerState fits that. A test should check that the supplied content renders both with and without the message showing.